The no-cost EMI flow uses a bare 420 as its request code in two places: where the EMI screen is launched and where PaymentActivity reads the result. The two must always match, or EMI payment results are silently dropped, so the code should live in one shared, named place.

Right now NoCostEmiLauncher starts NoCostEmiActivityPm with startActivityForResult using the literal 420. PaymentActivity's onActivityResult checks for requestCode == 420 before it reads the "success" extra and the checkout-order flag. Nothing ties these two numbers together except a comment in the launcher. If either one changes, or another screen reuses 420, the EMI result is quietly missed. I'll move the value into a named constant in the existing Constant utility in domain.util and point both sites at it. That object is probably where other shared values already live, so it seems a better fit than a companion object on PaymentActivity, which the launcher would then have to reach into.

The value stays 420, so nothing changes at runtime. It's worth searching for any other uses of 420 as a request code, and for other result codes PaymentActivity handles, to make sure the constant doesn't clash with them. A test should launch the EMI flow and check that the request code received in onActivityResult equals the constant, so the success and checkout handling still runs.